The small-picture news list adapter's view-binding code uses local variable names like summary4, tag4, title4, bigPic4 and videoSec4. The trailing "4" carries no meaning, and "bigPic" is misleading in a small-picture row. This makes getView hard to read and easy to confuse with other list adapters. Please give these locals clear names that say which view each one refers to. Rendering must not change: same layout, same IDs, same image loading, video-duration visibility, summary emoji handling and title text.

Right now getView inflates listitem_news_small_pic when convertView is null and then looks up five views through ViewHolder.findView. It loads the picture with Glide (no animation, no transform) into the ImageView found by iv_big_pic. It shows tv_video_sec with the getVedioDes text when getVedioFile is non-empty, and sets it INVISIBLE otherwise. It fills the summary through EmojiUtils.buildEmojiSpans and sets the title. The behavior is fine. Only the local names are poor: the "4" suffix means nothing here, and bigPic4 reads as a large image in a small-picture item.

I'll rename the locals to summaryText, newTagText, titleText, picImage and videoSecText, and update every use, including the summary view passed into buildEmojiSpans. I'm leaving the resource IDs such as iv_big_pic and tv_new_tag alone. Renaming those would touch the layout XML and maybe other adapters, and this cleanup should stay inside one method. The tv_new_tag lookup is never used afterward. I'll keep it, with its new name, so this stays a pure rename; whether to drop it or bind it can be decided separately. The misspelled getVedioFile and getVedioDes belong to NewsInfo, so they stay as they are.

Because nothing outside this method changes, no other file needs editing. A test, or a quick manual check, should confirm that an item with a video file shows the duration, an item without one hides it but keeps its space (INVISIBLE, not GONE), and the summary and title render as before.